While the app loads or the login works out of sight, the screen's periodic updates are paused. The hidden logged-in check web view then has its login-state script stopped along with everything else. Its login state is never reported, and the check never finishes. The logged-in check, like the login section, should keep reporting the login state even while the screen's updates are paused.

Today the activity builds the hidden logged-in check web view, loads its URL, and leaves it there until completeLoggedInCheck destroys it. Nothing drives that view's refreshUi. The periodic runner in UpdateScreenManager only walks its sections, and pause() removes the callback entirely. So while the presenter has paused updates for unseen login work, the check's continuous script, which is the only thing that reports the login state, never runs. I could register the view as a regular section, but pausing would still stop it. That is exactly the situation the check exists for.

Instead, UpdateScreenManager gets a separate "unseen" list of refresh callbacks. These run whether or not the manager is paused, and the handler stays scheduled while any are registered. The activity keeps a reference to the view's bound refreshUi so it can remove the same function instance later. It registers that reference right after creating the view and removes it in completeLoggedInCheck before destroying the view. The login section is moved to the same mechanism in SectionFactory. An edge case is completeLoggedInCheck running when no check was started; the null-safe let covers that. I'm unsure whether loggedInCheckRefresh should also be reset to null after removal. A test should pin down that, with updates paused, the check view still evaluates its login-state script, and that nothing runs against it after completion.